Several screens use bare integer literals for layout and window sizes. In the formulas list, the help dialog is sized with -1, -1, and a comment explains that -1 means MATCH_PARENT. Readers have to decode these magic numbers. The sizes should be written so their meaning is obvious, with no change to behaviour.

In Electronics_Formulae the help dialog's window is sized with setLayout(-1, -1) just before show(). A comment sits next to it explaining that -1 is MATCH_PARENT for both width and height. The code works, but the literal hides its intent, and the comment exists only to translate the number. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll keep the part of the comment about setting the size before show(), because it still explains the ordering: the dialog should fill the window from its first frame.

The constant has the same value as the literal, so behaviour doesn't change and there's nothing new to test beyond the dialog still opening full-size. The same cleanup goes across the other calculators: WRAP_CONTENT for -2 row heights, MATCH_PARENT in dialogs and band layouts, and the named soft-input state. That keeps the code consistent, and each of those files needs its imports checked.